The test classes each carry their own copy of the same small helpers. NewsCommentActivityTest has its own "wait for the local server" loop and its own view-tree search. The video, detail-screen, main-activity and Me-tab tests have near-identical versions. The copies differ in how long they wait and in whether they fail at the end: Screens.until just stops quietly. Every test should wait and search the same way, from one shared place. Then timing fixes apply everywhere, and a wait that never finishes always fails the test. The stale note in NewsCommentActivityTest's class comment about uid 7 should also be corrected.

In NewsCommentActivityTest, the private waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper for 50 ms each pass. At the end it asserts the condition. Next to it, a private static find walks a view tree depth-first and returns the first view of a given class. The other test classes do the same things in their own ways. VideoFragmentTest has 100 passes of 100 ms sleep with 600 ms of looper idling plus a layout call. Screens.until uses 150 passes of idle() and never asserts. DetailScreensTest has its own find with an unchecked cast. VideoDetailActivityTest has a has() text search, and MainActivityTest has a button() search.

The project already has a shared MainLooper.waitFor. It takes a Callable, idles the main looper in 100 ms steps and asserts the condition at the end. The cleanest step is to make that the only wait, rather than fix each copy's budget by hand. Screens.until is the worst case: a condition that never comes true just falls through. With toastAfter using MainLooper.waitFor, a missing toast fails the test there, instead of showing up later as a confusing assertion on stale toast text.

I'll move the tree search into MainLooper too. It becomes one generic finder by class, using type.cast so there's no unchecked warning. Beside it goes a finder by exact text that returns the TextView rather than a boolean. Returning the view lets MainActivityTest click the "不再提醒" button directly, since a Button is a TextView. VideoDetailActivityTest can then test for non-null. NewsCommentActivityTest and DetailScreensTest import the shared find statically and drop their own copies.

Because the condition is now a Callable, waitFor declares throws Exception. Every NewsCommentActivityTest method that calls it, directly or through open, has to declare throws Exception. Screens.tapForToast and toastAfter widen from InterruptedException the same way. Their callers in the Me-tab tests probably need the same treatment, and I still need to check them. The existing boolean lambdas fit Callable<Boolean> without edits.

The one real behavioural difference is in VideoFragmentTest. Its loop laid the list out on every pass, and the checks need that because rows only exist after layout. I'll keep this by making layout() return true and putting it first in each condition, as in layout() && …. That way the shared loop still re-lays the list out each time it checks. The longer 600 ms idle steps go away, so the delayed server replies there must still arrive within the shared helper's budget. That needs a look.

The tests themselves should pin down that nothing changes behaviourally. The article screen should still list comments newest first with the badge count, and posting, the empty-comment toast, the blacklist toast, replies and the read count should still resolve. The video list should still load 10, refresh, and load up to 12. The Me-tab toasts should still be read correctly, now failing loudly when none appears. While I'm in NewsCommentActivityTest, I'll fix the class comment: uid 7 is now kept for the Me tab tests.